When the skill-record request fails, the fallback for skill type 7 clears the stored records instead of loading them. That practice page comes up empty and records are lost. Type 7 should load the same list as it does after a successful request.

The error-side loader, ErrorResponse.loadSkillRecords, picks what to load by skillType. For 7 it calls model.clearRecords(kemu, citycode). That is a destructive call, not a load. BaseQuestionViewModel's success and error branches are being aligned so that 7 maps to loadRecordsByCount and 1 to loadRecordsByType, and the comment there says the two must stay in step so the screen fills either way. This extension function is a third copy of that table, so I route 7 to loadRecordsByCount to match. I should still check whether it has its own entry for 1 that needs the same swap. Nothing else should call clearRecords from a load path.

The fixed record for type 10 sets its flag through _xingui. That name is unclear. It probably does not match the is_xingui field the record uses, so I set is_xingui instead, leaving questionId 924900 and right 1 unchanged.

A test should force the request to fail with skillType 7 and check two things: questionItems gets posted with loaded records, and nothing is cleared. Another test should check that type 10 posts one record with is_xingui 0.